The widget that renders the 3D (TFT) viewer iframe does not reliably give back the platform modules it borrows. The library module it picks up to build the base64 fallback, used when a file has no TFT document id, is never handed back. The workflow module is only handed back when rendering reaches the very end normally, so any failure on the way, such as the secure-id lookup failing, leaks it. Over time these leaks can exhaust module resources on the server. Every render should hand back all borrowed modules, whether it succeeds or fails.

Today `render()` asks `File3DUtils.getTftDocumentId` for the document id using `workflowModule.getLoggedOnUserContext()`. If there is no id, it takes a library module from `Modules.getLibraryModule()`, reads the file's first attachment, builds `base64Contents`, and returns `prepareTemplateWriter()`. Nothing ever releases that library module. Otherwise it calls `File3DUtils.getSecureID` and also returns `prepareTemplateWriter()`. The only release of `workflowModule` sits inside `prepareTemplateWriter`. If anything between the start of `render()` and the end of template preparation throws, the workflow module is never released. The risk is real because the secure-id request in `File3DUtils` now throws an `SDKException` on a JSON error instead of only logging it.

I want the release tied to the life of `render()` itself, not to a helper that happens to run last. So I wrap the whole body in a try/finally that releases `workflowModule`, and I remove the release from `prepareTemplateWriter`. That method is then only about building the template writer and does not quietly end a resource's life. The library module gets its own finally around the base64 block, so it is released whether the read succeeds, fails with a `ModuleException`/`JSONException`, or hits something unchecked. An example of the unchecked case is `iterator().next()` on a file with no attachments, or a failing cast to `IFile`. The existing catch still logs and falls through to `prepareTemplateWriter()`, so that path behaves as before apart from the release.

The ordering matters. The workflow module is now released after `prepareTemplateWriter()` returns, which is no earlier than where it was released before, at the end of that method, so anything in that method that might still use it keeps working. Where `workflowModule` is acquired, and whether `render()` can run more than once on one instance, still needs a look. Releasing on every render was already the old behaviour on the happy path, so this does not add a new double release, but it is worth confirming.

A test should check that both modules are released on the fallback path, and that the workflow module is released when `getSecureID` throws. It should also check that a normal render still produces the `base64Contents` entry or the secure id as before.